BaseSimpleActivity chooses its server address on its own from a test/live flag and two fixed URLs. The new card screens and fragments all read one app-wide address. This activity should use that same setting, so the server is configured in one place, and it should cancel its requests the same way the other bases do.

Today onCreate checks NspApi.isTestServer and picks one of two hard-coded URLs. That is a second copy of the server choice, and it can drift from the one the new bases use. BaseActivityNew and BaseFragmentNew both take CommonApplication.baseUrl, so I assign baseUrl from that in onCreate as well. It is still read once per onCreate, so an activity that already exists keeps the address it started with. I still need to check that CommonApplication.baseUrl is set before any activity is created, and whether it follows NspApi.isTestServer. If it does not, test builds would quietly switch servers.

For onStop, the new bases add requests with RequestManager.addRequest(request, this) and cancel them with RequestManager.cancelRequests(this). I am switching from cancelAll to that call. Cancelling only works if sendRequest in this class tags requests with the same activity object, so I have to verify that. A test should confirm two things: baseUrl equals the app-wide value after onCreate, and a request sent from this screen is dropped once onStop runs.